Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work to finish while running the main looper, and fails after a timeout. The copies have already drifted apart: some sleep 2 ms and others 1 ms, some take a description and others don't, and the failure messages differ. We want one shared waiting helper that all these tests use, so the behaviour stays consistent and later fixes happen in one place.

HabitListsTest has its own private static await(String, BooleanSupplier). It loops until the condition holds, calls fail with "timed out waiting for" plus the description once 10 seconds of wall-clock time pass, idles the main looper through shadowOf, and sleeps 2 ms per pass. CoinsRewardTest, CoinsDashboardTest and AddHabitsActivityTest have the same method. CoinSyncTest and WithdrawTest have a variant that takes no description, says only "timed out", and sleeps 1 ms. The duplication is the whole problem.

I'll put a final utility class with a private constructor under com.peldelin.todolist.task in the test sources. It gets two static overloads: one with a description, and one without that supplies a generic description. Every test then static-imports it. The 10-second limit and the looper idling stay the same. I'll settle on a 1 ms sleep, which only makes the polling a little tighter. Tests that took no description will now print a slightly longer failure message, which is harmless. A base test class is the other option, but only some of these tests share setup code, so a plain static helper with a static import fits better.

In this file I remove the private method and the imports it alone used: fail, Looper and BooleanSupplier. Then I add the static import. shadowOf is still used in setUp for granting permissions, so its import stays. In the other test files, Looper may still be needed for their own idling helpers, so I need to check each one before dropping imports. Behaviour should not change, and running the existing suites green is the check.